The security gestor, like several other gestor and persistence classes, is full of casts that no longer do anything. DTO ids such as `AccessItemDto.getId()` and `AccessItemSetDto.getId()` already return their specific id types. `dataGestor.findUnique` already hands back the type it was given. Yet the code still casts these results to the same types. The casts make already long lines harder to read and bury the real conversions, the ones from `Object` parameters, among noise. I want these redundant casts gone throughout, with no change in behaviour.

The gestor reads key fields off DTOs in many places. A typical line is `((AccessItemDtoId)((AccessItemDto) accessitem).getId()).getAccessItemId()`. Many public methods take an `Object` that may be either a DTO or a plain id string, so the outer cast to `AccessItemDto` is needed after the `instanceof` check. The inner cast to `AccessItemDtoId` is not, because `getId()` on these DTOs returns the concrete id type. The same holds for `AccessItemSetDtoId`. Likewise, results of `dataGestor.findUnique(...)` are cast back to `LoginTokenDto`, `UserDto`, `InformationSystemDTO`, `UserExtendDto` and `UserSystemAccesDto`, even though the method returns the type of its argument.

Nothing is broken at runtime. The compiler flags each one as unnecessary, and the pattern makes the few casts that matter hard to spot.

I will drop only the casts the types already make redundant, and keep every cast that converts from `Object`. That is why I keep `((AccessItemDto) accessitem)` wherever `accessitem` is an `Object`. Where the variable is already declared as the DTO type, the outer cast goes too. This applies where `accessitem` or `menu` is already an `AccessItemDto`, where `user` is a `UserDto`, and where the iterator comes from a collection typed on `UserDto`. Those spots end up as `accessitem.getId().getAccessItemId()`, `user.getUserId()` and `getUserPassword(col.iterator().next())`. I don't want to reshape the `instanceof`-then-cast branches into something else. That would touch control flow, and the aim is a purely mechanical cleanup. The `(AccessItemDto) hermanos[index]` casts in the order up/down methods stay, because the elements come out of an array and that cast is probably still needed. I'll confirm against the array's declared type rather than guess.

For edge cases: where the parameter is already statically an `AccessItemDto` or `UserDto`, the `instanceof` check is still there and still also acts as a null guard. I am leaving it as is, and the branch behaves exactly as before. With generic returns, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a wrong runtime type would fail in the same place. Null results from `findUnique` flow through unchanged. The later `logintoken == null` and `userExtendDto != null` checks still see the same values.

Other classes carry the identical pattern and should change together so the codebase reads consistently. `AccessItemH` casts the Hibernate `get` result, iterates over an already typed list with casts, and casts `UserCompanySystemDto.getId()`. `ProfileGestor` casts `findUnique` and `findObjects` results, including casts to `Collection<ProfileDto>` and similar. `MenuGestor` casts `SerializationUtils.clone` and `findUnique`. `MultiCompanyGestor` casts `UserCompanySystemDto.getId()` repeatedly. Before removing each cast, I need to check that the declared return type really is the specific one. If some DTO's `getId()` still returns a general id type, dropping the cast would stop the code compiling, and that DTO would need a look first.

A test here mainly has to pin down that behaviour did not move. The project should compile with the unnecessary-cast warnings gone for these files. Existing tests that exercise `getParentAccessItem`, the grant and revoke paths taking either a DTO or a string id, login-token validation and the access-item reordering should pass unchanged. It is worth passing both forms, an `AccessItemDto` and a raw id string, to at least one of the `Object`-typed methods. That confirms the kept casts still pick the right branch.